When switching organization identity and the user's profile must be completed, the app opens a teacher-only completion screen. That screen is wrong for parents and other identities. Users should reach the shared info-completion screen so every identity can finish its profile the same way.

When the organization switch in OrganizationChangeActivity learns the user's information is incomplete, it dismisses the dialog and reads CARD_NO from preferences. It then builds an Intent to TeacherPerfectActivity carrying avatarImg, CARD_NO and a flag marking the organization-switch path. The same teacher-specific target is hard-coded in Login and RegisterActivity. Since completion now lives in the general PerfectInfoActivity, all three callers have to point there together. Otherwise one entry path would still open the old screen.

I'm keeping the extras as they are: avatarImg, CARD_NO and the organization-switch marker. That way the receiving screen can still tell where the user came from and prefill the data. It still needs a look whether PerfectInfoActivity reads those same keys and handles the switch marker. A test should launch the incomplete-info path from organization switching and check that PerfectInfoActivity starts with CARD_NO and avatarImg set.